The profile data screen's fields have misleading names. The spinner called the sex spinner actually picks the weight unit, the level spinner picks gender, and the weight and height doubles hold each other's values. The names should match what each field holds, with no change in behaviour.

In PodaciActi, activitySpinner is bound to R.id.units and gets the height adapter. sexSpinner, at R.id.gender, gets sex_array, and its selected label is compared against "lb", so it is probably the weight unit. levelSpinner, at R.id.level, is set from the "pol" preference, which HomeActi reads as gender. In PodaciSaveClick, sexLabel holds the age text, sexValue the weight text and levelValue the height text. The parsed height also lands in weightKg. Reading or extending this code is a trap.

I am renaming the fields only: heightUnitSpinner, weightUnitSpinner and genderSpinner, their adapters, the text fields (ageText, weightText, heightText, heightUnit, weightUnit), and gender and ageValue in place of ageOffset and selectedYear. I am not touching the layout ids or array resources, since those would touch XML and the other screens that read them. Whether they should be renamed later is unclear. The validation order and conversions stay as they are. ProfileScreensTest reaches these package-private fields directly, so it has to follow. It should still check that gender position 1 is restored and that choosing weight unit 1 with a fractional year gives the save error toast.